The episode page shows the wrong thing in two cases. After I press play, pause and play again, its status text does not come back to the streaming label, even though the stream is playing. When deleting a downloaded episode fails, the page shows no error at all, so the user cannot tell that the file is still there. The page should reflect the player's real state and show delete failures for its episode.

The episode page takes its status text from the cache map's state for its URL. AudioService changes its own playback state in setState, but it probably never writes that state into the cache map. Only the list pages' sync does that, so on the episode page a pause followed by play leaves a stale label. I will have setState also write the cache state: STREAMING or PLAYING when playing, depending on whether it streams, and PAUSED when paused. STOPPED should overwrite only PLAYING, STREAMING or PAUSED, so a cached or downloaded state is not lost. Before switching to another item, the old item should be marked stopped in the same way. Items that are not in the map are skipped. The failed delete looks like a keying mismatch. AudioCacheService's error broadcast puts the name under EXTRA_FILE, while the page probably matches errors to its item through EXTRA_FROM_URI. That still needs a check against the receiver, but sending the name under EXTRA_FROM_URI should line them up.

The tests drive the episode page directly. One clicks play, pause and play, running the queued work after each click. It then asserts that the service is Playing and that the status text equals the STREAMING label. The other downloads the item, then replaces the file with a non-empty folder so the delete fails even as root. It expects error_message wrapping unable_to_delete_file with the file's path.